When the classroom list request succeeds but the server returns no content, the screen does not show the network-error tip; the error path only covers a missing response. Also, after a pull-to-refresh, loading more pages may stay disabled. Both should behave sensibly.

In ClassRoomListFragment, the onBaseResponse callback only treats a null response as a failure. A response can report success() while its content is null, and that case then falls into the normal handling, which probably expects a populated ClassRoomListResponse. So I widen the guard to treat "success but null content" the same as null, showing the same "网络异常,请重试!" toast and error tip and returning early. The message list screen gets the same guard. I keep the existing error path and message rather than adding a separate branch, since to the user this is equally a failed load.

Refresh resets the adapter's page bean, sets mStartPage to 1 and starts refreshing. But if an earlier load hit the last page and turned load-more off, nothing turns it back on. So I call irc.setLoadMoreEnabled(true) before requestClassroomLst(). A test should cover three things: a successful response with null content shows the error tip, a normal response still fills the list, and load-more works again after refreshing from the end of the list.